Callers check whether a network response succeeded through a helper whose name says it only reports errors. Its package and method name also differ from file to file. We want every callback to use one consistently named, correctly located success check, so the code reads clearly and builds against a single helper.

In AppUtils, onResponse reads the body only when ErrorReporter.isSuccessfulResponse(response) == true. It then casts the result of YRKXK.EFSGY, whose purpose is unclear, to CommonData. The helper's name suggests it logs problems, yet it decides the success path, which misleads readers. Across the callers it is also inconsistent. Some import app.serial.ErrorReporter, one imports app.util.ErrorReporter and another serial.ErrorReporter. The method is variously called isSuccessfulResponse, isSuccessful or isResponseSuccessful. I'm settling on one class in app.serial, ResultHandler, exposing isSuccessfulResponse and logFailure, rather than keeping aliases for each variant.

Here only the import, the comment and the call change. The == true comparison and the body handling stay as they are. Every other caller still needs a look so it compiles against the same name, including MultiCallback's logFailure path. A test should pin down that a successful response leads to the body being read and an unsuccessful one does not.